Three problems in the AWS request layer need fixing.

First, a device login that runs after an SSO code login goes out without the X-Amz-Security-Token header, even when an access token is passed. This happens because it reuses a shared setting left behind by the earlier call. Each device login should send the token it is given.

Second, once a request-info lookup returns a response with an ID, every later lookup returns an empty response and makes no request. The same happens after a lookup throws. Only a lookup that is actually running should block others.

Third, the screens call these requests by names this class does not offer, such as getRequestInfo, ssoLogin, registerOwner and confirmTransaction. Those names need to work and map to the existing calls.

The loginSSO header branch checks a static skipSecurityToken flag. When the flag is set, it sends only x-version-os and ignores any accessToken. loginSsoCode sets the flag to true inside its action, and the existing comment says it stays set until loginSsoBasic clears it. loginWithDevice also goes through Method.loginSSO, but it never touches the flag, so it inherits whatever value the last code or basic login left behind. After loginSsoCode, a device login drops the token.

I could reset the flag after loginSsoCode's request completes, but loginSsoCode's own comment says the flag stays set for later loginSSO calls, and other code may rely on that. The smaller fix is for loginWithDevice to state what it needs. It will call setSkipSecurityToken(false) at the start of its getResponse, the same way loginSsoCode sets true at the start of its own. Because the call sits inside the action, the flag is set when the request is actually built, not when the method is entered. That keeps it in step with any retry inside runAction. I'll update both comments so they say loginSsoCode sets the flag and loginSsoBasic and loginWithDevice clear it. The flag is still shared static state, so two different SSO calls running at the same time could still interfere. That ordering still needs a look, but I won't change it here.

fetchRequestInfo has a different problem. It sets infoInProgress to true and runs the action. It clears the flag only when response.getResponseID() is null. So a successful lookup that carries an ID leaves the guard set for good, and every later call returns an empty Response. If runAction throws, the clearing line is never reached at all, and the flag stays set on that path as well. The fix is to return runAction's result from inside a try block and clear infoInProgress in a finally block. The method then releases the guard on every exit: a normal return, a response with an ID, or an exception. The early return of an empty Response while a call is in flight stays as it is, and I'll reword the javadoc to say "while another call is in progress". Some other code probably clears infoInProgress itself, which is why it was kept set after an ID came back. Those places still need a look: they become redundant, and one that clears the flag early could let two lookups overlap. The check followed by the set is not atomic either, so this guard is a best-effort debounce and not a strict lock.

For the screen names, I'll add one-line static methods at the end of the class. Each one forwards its arguments in the same order to the existing method: registerOwner to owners_registration, getRequestInfo to fetchRequestInfo, confirmTransaction to confirmRequest, confirmCertificate to confirmCertificateRequest, and so on. I prefer delegation to renaming because existing callers of the current names keep working. Delegation also means the wrappers inherit any behaviour the underlying methods have, such as the guard on getRequestInfo. Response, Requests and FeatureFlags are getting similar alias accessors for the same screens, so the approach stays consistent across the layer.

Tests should pin down the following. A loginWithDevice call made after loginSsoCode includes X-Amz-Security-Token when an accessToken is supplied. Two sequential fetchRequestInfo calls where the first response has a responseID both reach the service. A fetchRequestInfo whose action throws still allows the next call through. A call made while one is in progress still gets an empty Response. For the wrappers, a check that each alias passes its arguments straight through, for example that getRequestInfo reaches fetchRequestInfo with the same uiccEnabled value, catches parameter-order mistakes in the long confirm signatures.